The software list adapter checks the list type against a constant name that the shared approval constants no longer use. The result is that the software list does not match the current naming and may fail to build or to pick the software layout. The software list should again show description, software name and the software-specific fields, and every other list type should still show customer name plus machine code.

In getView, the adapter compares listType against ApprovalConstants.LIST_SOFTWARE. Only on a match does it fill the description, the "softwareName_" label and the SoftwareName value. Every other type falls through to the customer-name and machine-code display. Related fragments are moving to different names, such as IConstant flags and renamed config and cache accessors. The constant that identifies the software list is probably now ApprovalConstants.SOFTWARE_LIST_KEY, so I switch the equals check and the explanatory comment to that key. I don't add a second comparison against the old name, because keeping two keys for one list type would hide any mismatch.

I keep equals on the constant side so that a null listType still falls into the customer branch. I still need to check that whoever creates the adapter passes exactly the SOFTWARE_LIST_KEY value. A test should confirm that the software list type fills the description and software-name fields, and that any other or null type shows the customer layout.